The search screen's pull-to-refresh and load-more setup is very hard to read. Every call on the refresh layout uses a one-letter method name (M, N, J, l, L, K, g, a, E, b), so nobody can tell from the code what is turned on, what ends a load-more, or what marks the list as fully loaded. Other screens use the same layout with different letters for the same things. I want these calls written with the layout's own descriptive method names, so the configuration and paging flow can be reviewed and maintained. Search paging must behave exactly as it does now.

Right now `initRefreshLayout` calls `M(true)`, sets a `FalsifyHeader`, calls `N(0f)`, sets a `ClassicsFooter`, then `J(true)`, `l(true)`, `L(false)` and `K(false)`. Nothing in the calls says what they do. The load-more listener's fallback branch calls `g()` then `a(true)`. The empty-results path and the new-search task call `a(...)` with true or false. `finishLoadMore` checks `E()` and then calls `b(success)`. The comments around these calls give the intent: only device searches page, any other load-more gesture ends at once, and an empty load-more page keeps the rows already shown. The calls themselves don't say it. The same letters also don't mean the same thing across screens. Here auto load-more is `l`, while the device-selection screen uses `j`, and the share manager checks loading with `N()`. So the letters can't be learned once and reused.

I'll replace each call with the matching named method on the refresh layout: `setEnableRefresh`, `setHeaderMaxDragRate`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setEnableOverScrollBounce`, `setEnableLoadMoreWhenContentNotFull`, `closeHeaderOrFooter`, `setNoMoreData`, `isLoading` and `finishLoadMore(boolean)`. I prefer this to putting a small wrapper around the layout. The library already exposes these names, the other screens are being moved to the same calls, and a wrapper would only add another layer to learn. Because the letters differ between files, I have to check each one against the layout's API. I can't copy a mapping from another screen.

Arguments and control flow stay exactly as they are, so `finishLoadMore` still returns true only while a load-more is running. Tests should pin down three things. A load-more gesture on a non-device search, or when no more devices are left, closes the footer and sets no-more-data. An empty result during a load-more finishes it and sets no-more-data instead of resetting the search. A new search task clears no-more-data before loading starts.